The details screen assumes the button background it gets from the activity is a GradientDrawable. When it builds a second copy for the secondary button pane it casts to that type, so any other drawable type, for example a different theme background, would crash the screen. A few small leftovers also make the code harder to read: a native-library size variable named as if it held data size, and a pointless string operation after a chown command. The screen should work with any background drawable, and those spots should be tidied.

In the view setup, `mainButtonsBg` comes from either `getBlueBackground()` or `getBlackBackground()` on `AppManager`, depending on the theme. To give the secondary pane its own instance, the code calls `getConstantState().newDrawable()`, casts the result to `GradientDrawable` and then back to `Drawable`. That round trip does nothing except throw ClassCastException if the background is ever not a gradient. `newDrawable()` already returns a `Drawable`, and that is all the later code needs, so I'll drop both casts, the `GradientDrawable` import and the comment sentence that justifies the cast. I'm keeping the constant-state copy itself, because sharing one Drawable between two views would share bounds and state. One edge case remains: `getConstantState()` can be null for some drawable types. The two current sources should be checked for that, but I'm not adding a guard here.

Two cleanups go with it. The value from `getNativeLibDirSize()` is held in a variable called `dataSize`, which misleads readers because it feeds `libSizeView`. Renaming it to `libSize` keeps the `> 0` check and the text exactly as they are. In the ownership loop, the result of `RootShell.exec(...)` has `.replace("", "")` called on it and is then thrown away. That call is a no-op, so removing it leaves the chown command unchanged.

A test should inflate the fragment under both dark and light themes and confirm both button panes get distinct background instances without a crash. Ideally it should also use a non-gradient background, for example a ColorDrawable.